Several helpers across the app have names that say nothing about what they do, such as a trailing "2" or "3" on preference, vibration and voice methods. The position getters hide that they return latitude and longitude, and many locals and parameters are single letters or copies. This makes the activity's JavaScript bridge, WebView callbacks and gesture handlers hard to read and easy to misuse. I want everything named for what it does and holds, and every caller and test moved to those names. Stored keys, URLs, messages to the page and runtime behaviour must stay exactly the same.

The main activity works through a small set of helpers with unclear names. Preferences are written with SpUtils.putString2 and SpUtils.putBoolean2. The kill switch is read with SpUtils.getBoolean2, and inside SpUtils that method only forwards to getBoolean. Vibration goes through VibrateUtils.vibrate2. Voice prompts play through VoicePlayer.start3, which loads a raw resource by name and then calls onNextComplete on its listener. The Gps bean exposes getWgLat and getWgLon, although its comment calls the values plain latitude and longitude in degrees. None of these suffixes or prefixes says anything to a reader, so I rename them to putString, putBoolean, vibrate, play, getLatitude and getLongitude. I drop getBoolean2 entirely, since getBoolean already does the same job.

I rename rather than add new methods beside the old ones. Keeping both names would leave two ways to do the same thing, and the numbered one would keep coming back in new code. A rename also stays mechanical. Every body stays as it is, with the same key strings: USER_ID, USER_FLAG, USER_URL_HEADER, URL_PREFIX and KILL. Values already stored on devices stay readable. The Gps constructor keeps its argument order, latitude first and longitude second, so callers that build positions need no change beyond the getter names.

Inside MainActivity I also clean up local names. In setUserinfo the method copies role into a local called flag only to use it in the background Runnable. Role is never reassigned, so it already counts as effectively final and can be used directly. The request result becomes answer and the parsed url becomes urlHeader. The logic is unchanged: parse failures and a null object still return early, https values still go through WebUrlLoader.rewriteHost, and the result is still written to USER_URL_HEADER after the header has first been cleared. The raw sound id locals i1 to i5 get names after the resources they look up. onReceivedError, onFling and onScroll get errorCode, description and failingUrl, and downEvent, moveEvent with velocity or distance names, following the framework's meaning. The only output of this activity that changes is the sound-id log labels, and nothing outside reads those.

All callers have to move together, or the build breaks. Within this activity that means the showGPS bridge calls, the location log line, the haveDisk, correct and inStock voice cases, the kill-switch check and its writer, the URL_PREFIX save and both vibration sites. Outside it, SalesDataClient's cached-data writes need updating, along with TestView, which also moves from AutoFinishSpeechRecognizerAct.start2 to start, and SalesWidgetsTest. VibrateUtils and AutoFinishSpeechRecognizerAct themselves need the matching rename. I should check that neither already has a vibrate or start overload whose signature would collide. DemoMainActivity, GpsUpdateService and LocationHelper get the same treatment for their parameter names and logging tag.

For edge cases, the showGPS call builds a JavaScript string with longitude first and latitude second. The getter names must map exactly onto the old getWgLon and getWgLat so the page gets the same coordinate order. The lastGps path follows the same order. The kill switch must still exit when KILL is true and do nothing when it is missing, since the default stays false.

For tests, the existing widget tests should keep passing with only the call names updated. They already pin that USER_URL_HEADER and URL_PREFIX choose the API base, and that KILL set to true leaves the figure and histogram widgets undrawn. I would add a round trip for putString and putBoolean against getString and getBoolean. I would also add a check that a Gps built from a latitude and a longitude returns each from the matching getter, so a swapped mapping cannot slip through.